The host activity starts the Flutter engine and wires up the plugin channels, but nothing else happens when the app launches. The installation is never registered, so no id or token exists. Events already in the on-device store are never scheduled for upload, and old events are never pruned. On every launch, off the main thread, the app should do three things. It should register its installation. It should schedule one upload job for each transport context that has events. That job should drop events older than the store keeps and report what remains per backend. Without this, stored events pile up and never leave the device.

Right now `HostActivity.onCreate` only registers dispatchers on the engine's channels, and `onDestroy` only detaches the wakelock manager. `InstallationRecord.read` returns a `NOT_GENERATED` installation when nothing is stored, with a null id, so registration has nothing to start from. The scheduling pieces exist, `WorkInitializer` and `WorkScheduler`, and `EventStoreJobsTest` already exercises them directly. The activity just never invokes them, and no job service does the pruning when a job runs.

I want this work off the main thread and in a fixed order, so I'm giving the activity a single-thread executor that `onDestroy` shuts down. Shutdown lets queued work finish rather than killing it. Onto that executor I queue two things: a `DeferredActionRunnable` over an `InstallationsService`, then a step that opens the store and calls `ensureContextsScheduled`. A single thread is simpler than posting to a handler or spawning threads. It also lets a test wait deterministically by submitting empty tasks and blocking on them. The sync step probably posts the actual registration back onto the same executor, so one drain isn't enough and the test drains twice. `read` should turn `NOT_GENERATED` into a stored `UNREGISTERED` record with a random id, so the first registration has an id to work from. The activity and the job service must open the same database file, so the file name should be a shared constant on `EventStore` rather than a literal in two places.

The job service prunes with a seven-day limit, then runs `MetricsStore` and logs the per-backend counts. It returns false from `onStartJob` because the work finishes synchronously.

The test has to seed the store before `setup()`, because `onCreate` enqueues the scheduling immediately. I'll insert three contexts, probably id, backend name, priority and extras, named a, b and c. Context a gets one event at timestamp 0 and one at now, b gets one at now, and c gets none. After draining, the test should pin several things down. The stored status is `REGISTERED`, the id equals the service's `cachedId`, and the token is non-null. Exactly two jobs are pending, since c has no events. Each job carries `attemptNumber` 1, and the first targets the job service's component. Running the service returns false and logs "events left by backend: {a=1, b=1}", which proves a's timestamp-0 event was pruned. In `InstallationRegistrationTest`, a separate check should confirm that a fresh read yields `UNREGISTERED`, that two reads give the same id, and that running the deferred action leads to `REGISTERED`.